Starting from a fresh class loader, touching BaseGeography through ALL before anything else can leave the shared query built while the class object is still null. Initialization should give a fully usable ALL and object no matter which field is reached first.

Today BaseGeography declares ALL before object. Interface fields are initialized in textual order when the interface is initialized, so new GeographyQuery(...) runs while object still holds null. If constructing the query, or its GeographyQueryVariable, probably reaches back to BaseGeography.object (for example to look up the class object), it reads null. That read does not wait or fail, because the same thread is already initializing the interface. The result is a half-wired ALL, or a null-pointer failure deep inside whatever first touched the interface. The comment on object already says Fields avoids triggering initialization, so the order in which initialization happens matters here.

The smallest fix is to declare object before ALL, keeping both as plain static finals with their comments intact. Adding a lazy holder or null checks inside the query code would spread the problem around instead of fixing the ordering. The same reordering is needed in the sibling interfaces that put ALL ahead of object. A test should, in a fresh class loader, touch ALL first and then assert that object is non-null and that ALL is usable.